The button border in this content lambda is built by calling a helper named I4.G_2.a, which is unclear and says nothing about what it makes. Another card builds its border the same way. Border creation from a width and a colour should go through one readable, named entry point, so the code is easier to follow and change.

Right now ContentLambda builds the button border by passing strokeWidth (4) and AppPalette.accentColor into I4.G_2.a, wraps the result in an f3.b_2 with a RoundedCornerShape of cornerRadius, and hands that to f3.e_2.a. The underlying Compose function is BorderStroke(width: Dp, color: Color), and its compiled name is mangled, so Java cannot call it by a readable name. It has to pass the Dp as a float and the Color as its packed long. I want a small Kotlin object with a @JvmStatic create(width: Float, color: Long) that rebuilds Dp(width) and Color(color.toULong()) and returns the BorderStroke. That keeps the Java call sites clean. Keeping the opaque helper would spread the unclear name further, and computing Dp and Color values in Java is not practical.

ScanCardContent also calls I4.G_2.a(1, P3.a_2.s) for its card border, so it needs the same switch. The colour must go through toULong so the long's bit pattern is kept unchanged. A test should confirm that the button stroke is still 4 dp in the accent colour and the card stroke is 1 dp in its colour, matching what the old helper returned.